The app has no way to reach the server's profile endpoints. It cannot load the user's own profile with its contact details and answers, save edited profile fields, or fetch another user's profile as the caller sees it. The new My Profile page and the user-profile screen depend on these calls.

The Retrofit interface already defines DELETE "profile" for account deletion, and a GET "cloudinary" that returns a Single. It has nothing that reads or updates a profile. The new MyProfilePagePresenter and ProfileModel need three calls. One loads the caller's own profile. One saves whatever fields changed. One loads another user's profile into UserProfileData, which carries the match, like and block flags. Each call sends the AUTH and LANG headers, as deleteAcoount does.

I am returning Observable rather than Single, probably because the presenter chains these calls with its other RxJava streams; I still need to check that it subscribes that way. The update takes a Map<String, Object> body, not a fixed request class. A save can send any subset of the fields: name, gender, about, email, the media, hideAge and hideDistance for a subscriber, and the Instagram account. A test should check that the PATCH body contains only the keys that were changed. It should also check that the userId goes into the path, and that a null value in the map is handled on purpose.